The network response models, including ApiChatUserProfile, mark their JSON keys with an annotation imported as Hb.b, whose name says nothing about its purpose. Readers cannot tell how these classes map to JSON. Please switch them to the standard Gson field-name annotation, keeping every JSON key exactly as it is, so the mapping is plain to read and parsing behaves the same.

Right now every property in ApiChatUserProfile (avatar, chatBubble, entrance, tag, ribbon, id, signalingId, name, userName, photo, isShowVoiceChanger, role) carries @b("key") from Hb.b. The name is unclear. It probably behaves like a serialized-name marker, since each key matches the property name. Before replacing it I still need to confirm that Hb.b really acts like com.google.gson.annotations.SerializedName and that Gson is on the classpath of this module. I'm swapping the import for SerializedName and changing each annotation in place. I'm not dropping the annotations and relying on property names, because some models map different names: ApiMessagesStats reads "msgCount" into unreadMessages, and ApiRoomsFeed reads "creatorSubCategories" into subCategories. Explicit keys keep those working and keep release builds stable if field names get shortened.

The same swap has to happen across the other entity classes in the game, profile and rooms packages. Afterwards no reference to Hb.b should remain. The key strings must stay character-for-character identical. A test should deserialize a sample JSON into ApiChatUserProfile and check that each field is filled. It should check that id and signalingId stay independent and that the five ApiRoomEffect fields are told apart by key alone. A similar check on ApiMessagesStats should confirm that msgCount still fills unreadMessages.